The edit-release screen hands its asset upload and default-image bitmap load to listener classes that no longer match the project's current upload and bitmap-loading listeners. Editing a release should use the same, current callbacks, so it builds and behaves like the rest of the release flow.

Right now `EditReleaseActivity` starts the OBS upload with `PPObs.getInstance().excute(obsExcutors, PostGoodsInfoListener(assetList, this))`. When the upload is done it loads `params.defaultImage` through `Mario.with(this).url(def).asBitmap(PostGoodsDetailListener(params, this))`. The old names suggest "goods info" and "goods detail". What these callbacks actually do is handle an upload result and a loaded bitmap. The listener classes the project now uses for those jobs are probably `GoodsUploadListener` and `PostGoodsBitmapListener`, so this activity is still wired to outdated types. The fix is to point both call sites at those classes. Renaming the classes back would probably break their other callers.

I am keeping the constructor arguments as they are: `assetList` with the activity, and `params` with the activity. I still need to check that both target classes accept exactly those types. That includes whether they expect this concrete activity or `BaseReleaseActivity`. They probably call back into `postGoodsDetail`, which is `internal`, so that has to stay reachable. A test should cover editing a release end to end. It should check that uploading assets leads to the bitmap load, and that the loaded default image leads to the detail post.